When a user types a city name by hand in the dealer location edit screen instead of picking it from the suggestions, the saved location can end up with the wrong city. Whatever city was picked or loaded earlier is the one sent, not the one typed. Once any name has matched, later clicks on add also skip the city check. The typed city must be checked on every press, and the matching city must be what gets saved.

Today flag starts at "0" and the add button's loop sets it to "1" when cityName equals a city_name in allCountriesList. Nothing in this class resets it, so after one match every later click passes the check, whatever the user types. cityId is set only by a suggestion pick or by the dealer-list reply. A name typed by hand passes the check but leaves cityId pointing at an older city, and addLocation sends that stale id as loc_city. Also, size is read straight from allCountriesList, which probably is null until the "100" reply fills it, so a quick tap could crash.

I reset flag to "0" at the top of onClick. When a name matches, I take cityId from the matching entry, so the id always follows the validated name and there is no separate lookup elsewhere. I treat a null list as empty, which means the button shows the no-match path instead of throwing. There is no early exit, so with duplicate names the last match wins. The field comments and the cityId comment need rewording. The same fix belongs in the distributor add/edit and dealer add fragments. A test should cover these cases: a typed name after an earlier pick sends the matching id, a bad name after a good one fails, a click before the list has loaded does not crash, and a case-mismatched name still fails.